On the pair-device screen, leaving the screen while a pairing request is still running can make the app act on a view that is already gone. When the request finishes, it still updates the screen's views and tries to navigate back. That can crash, or navigate from a screen the user has left. Pairing work should stop touching the UI once the screen's view is destroyed.

Today the pairing coroutine in PairDeviceFragment starts from MainScope(), which is not tied to the fragment at all. After viewModel.pairDevice(code) returns, the block shows toasts, tracks events, calls findNavController().popBackStack() on success and hides progress through binding. If the user navigates away or the view is torn down mid-request, all of that still runs against a dead view. Every tap also creates a fresh MainScope that nothing ever cancels.

I'll launch from viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The coroutine touches binding, and binding belongs to the view, so cancellation should follow the view, which can die while the fragment lives on the back stack. I'll also guard popBackStack with isAdded as cheap defence if the fragment gets detached in a narrow window. One consequence: a cancelled request skips hideProgress, which is fine because the view is gone. Whether viewModel.pairDevice itself survives cancellation probably needs a look. A test should leave the screen during a slow pairing and confirm no crash, no navigation and no binding access.